The Mobile Ads renderer graph needs a factory for its event channels. It must hold that factory's dependencies and hand them on the same way as the graph's other factories. Today ChannelFactory only offers static helpers and a bare constructor, so the graph cannot build it with dependencies or treat it as one of its bindings.

Right now ChannelFactory is a plain class. It describes where a list item's icon comes from, with statics that make channels and the on-placed modifier, and it has only a no-argument constructor. RendererGraph wants it as the graph's factory of event channels, constructed with dependencies. SignalSourceFactory is being moved onto GraphBinding with a kind byte and its dependencies, so the consistent move is to make ChannelFactory extend GraphBinding too. I could instead add fields to ChannelFactory and store the dependencies there. That would duplicate what GraphBinding already does and leave the graph with two shapes of factory.

I keep the no-argument constructor for existing callers, and it now calls super with kind (byte) 0. I add a varargs constructor that passes the dependencies through with the same kind 0. The static helpers stay untouched. A test should check that both constructors work, that the dependencies reach GraphBinding in order, and that the statics behave as before. The class doc also needs a sentence about the graph role.